The lambdas that manage menu items for extra columns and other open heatmap editors use unclear names: jmi1, added1, and a parameter called InternalFrame that reads like a type. Rename them so the listener code is easy to read and maintain, without changing behaviour.

In HmeToolsMenu, the extra-column listener builds a "By <label>" search item called jmi1. It then registers a nested listener whose boolean is added1, only because the outer lambda already uses added. Neither name says what it holds. I'll call them extraColumnSearchItem and wasAdded, which describe the menu item and the removal flag. The nested listener still drops the item when !wasAdded and the label matches. The existing comment about matching on label only stays as it is; I am not fixing that here. In HmeSelectionMenu, the parameter named InternalFrame looks like a class reference in the isAssignableFrom check and the cast, so I'll rename it to frame.

These are local renames inside lambda scopes, so nothing outside the lambdas should need changes. A shadowing conflict is the only risk, and the new names avoid it. Behaviour should stay identical. A test could check that adding and then removing an extra column adds and then removes its search item. It could also check that the union and intersection submenus skip non-editor frames and the parent editor.